The base fragment hands its view model to subclasses under the name `mViewModel`. That old `m` prefix clashes with the Kotlin style the rest of the codebase is moving to. Every screen built on `BaseMVVMFragment` repeats the prefix many times, so the fragments read inconsistently and new code copies the pattern. I'd like subclasses to reach their view model simply as `viewModel`, and every fragment, including the phone and email registration and password-reset screens, updated to match. Each screen's behaviour should stay exactly as it is today. This is a naming cleanup only.

This fragment uses the view model it gets from `BaseMVVMFragment` everywhere. `initLiveDataObserve` observes `mDownTime`, `mTelBean`, `mCodeBean`, `mLoginBean` and `mSmsBean`. `onDestroy` calls `cancelCountDownTimer`. The register path calls `checkCode` or `mobileReg` depending on `isCheck`. The send-code path calls `yzTel` once the number is 11 characters long. `initRequestData` calls `setCountDownTime`. All of these go through `mViewModel`. The `m` prefix adds nothing in Kotlin, and since every subclass copies it, the rename has to happen in all of them at the same time.

The root cause is the property name exposed by the base class. I plan to rename it there, probably by making the base property `viewModel`. After that, every subclass reference has to follow, or the project will not compile. That covers this registration `TelFragment`, the registration `EmailFragment`, and the password-reset `TelFragment` and `EmailFragment`. Any other `BaseMVVMFragment` subclass needs the same edit, and I still need to check whether activities or other base classes use the same convention.

I considered keeping `mViewModel` as a deprecated alias that forwards to `viewModel`, so subclasses could move over one at a time. I'm not doing that. The subclasses are few and the edit is mechanical, and two names for one object is exactly the inconsistency this cleanup is meant to remove. A plain rename also keeps the compiler as the check: any reference I miss becomes a build error rather than a silent use of the old name.

The main risk is a name clash. If any subclass already declares its own `viewModel`, for example through a `by viewModels()` delegate or a local `val viewModel`, the rename would either shadow the base property or fail to compile. I need to search for that before renaming. Lambdas inside `apply` or `run` blocks, such as `viewModel.apply { setCountDownTime() }` in one of the email fragments, only change their receiver expression, so they should resolve the same way. Comments in these files describe the code-sending flow, the countdown and the two-pass submit. They talk about behaviour, not about the property name, so they stay accurate.

Behaviour must not change. The countdown still shows `it / 1000` seconds and re-enables `tvSms` when the value is no longer above zero. The code request still only goes out after `mTelBean` reports status 0. The countdown still starts only when `mCodeBean` succeeds. `mSmsBean` still re-enters `submitRegister(false)` so registration skips the second code check. `onDestroy` still cancels the timer after `super.onDestroy()`. Only the receiver name changes, not the order of calls or any condition.

For verification, a clean build across the whole module is the main gate, because it catches every leftover reference. Beyond that, a test should cover the registration flow on one phone and one email screen. A valid number or address should lead to `yzTel`, then `getCode`, then `startCountDownTimer`, with `tvSms` disabled while the countdown runs and enabled again at the end. A failed `mTelBean` or `mCodeBean` should re-enable `tvSms` and dismiss the loading dialog. Destroying the fragment should call `cancelCountDownTimer` so no further ticks reach the view. The password-reset screens should still show their success toast on `mLoginBean` status 0.